The starline timings screen and the Delhi jodi markets screen may do the wrong thing when the server sends back something that is not JSON. Nothing checks this today. I want each of them to show the usual unknown-error dialog, and I want tests that hold it there, so a bad reply never leaves the user stuck or the app crashed.

The test class for starline can already sign in, open screens with `start`, and read what a screen opened through `startedSoFar`. None of its tests send the screen a reply that cannot be read. The screens parse each reply inside their response handlers, and nothing proves a broken body reaches the common unknown-error path and does not throw or get swallowed. The same hole probably runs through the other screens (results, withdraw, chat, deposits), so this fits a wider sweep. Each of those needs its own test, and possibly a fix in its handler where it does not yet report parse failures.

I use the shared helpers: `breakNext` with the request's tag ("starline-timings", "delhi-markets"), then open the screen, then `closeUnknownError`. That keeps the expected dialog in one place and does not repeat its text in every test. Both screens go in one test, since they share sign-in and each check stays short. Starline timings needs its "market" extra, or it will probably fail before it sends any request. The test has to show that the dialog appears and can be closed for each screen in turn, so the state left by the first screen does not hide a failure in the second. I still need to check in the screen code that these two tag names match the ones the requests really use.